The incident-from-the-list tests (J11–J19) do not cover what the crew actually sees in some places. J13 reaches the alarm recording only by forcing the app's current-incident state by hand, which no crew action does. The recording belongs with the incident screen opened from the header's car state, and should be checked there. Two things go unchecked on this screen: that the map's zoom buttons are labelled for what they really do, and that the headcount dialog lays out all its choices at once. Without these checks, regressions a crew would notice pass unseen.

Right now the J13 test, detailsShowTheFactsDialTheReporterAndPlayTheAlarm, begins with CarStatePool.Companion.get().setCurrentZqidPage("ZQ0001") before opening the incident from the list. It then checks the details panel and the dial intent. Finally it registers a ShadowMediaPlayer media info for the records/ZQ0001/bj.wav URL and taps R.id.relativeLayout twice, waiting on MediaManager.isPlaying. The state write is what makes the recording part work, and it is a shortcut. No crew action on the list path sets that page id directly, so the test passes on a state the user never produces.

The recording probably belongs to the incident the vehicle is handling, and the natural way in is the incident screen opened from the header's car state. HandleDisasterActivityTest (J38) already walks that path. It now creates its incident with lyxx "J38/bj.wav" and streams records/J38/bj.wav from the DisasterInfoFragment child of that screen. So I take the playback half out of J13 and rename the test detailsShowTheFactsAndDialTheReporter. The CarStatePool call goes with it, along with the imports that only served it: MediaManager, ShadowMediaPlayer, DataSource and unnamed.CarStatePool. The facts and the ACTION_DIAL check to tel:13800000001 stay as they are. I considered keeping a copy of the playback check in both places, but that would keep the artificial state write alive. One real path is enough.

For J11 the map screen has zoom buttons. The method zoomOut() actually zooms in, so the button with id zoomOut has to read "+". I would rather assert the camera moved, but AMap's camera doesn't move offline and its engine is native and missing here. The honest check is the label the crew reads: the first child of the zoomOut view group is a TextView whose text is "+". I should confirm that the first child really is that TextView in the layout. If the layout nests it deeper, the cast fails loudly, which is acceptable for a test.

For J14, tapping ll_person_count opens a dialog, and the test taps the "4" row and confirms. What it doesn't check is that every choice is actually laid out rather than some being cut off or scrolled away. A RecyclerView only has child views for rows it has laid out, so asserting its child count is 6 right after the dialog opens pins "all the choices side by side". This depends on Robolectric having measured and laid out the dialog by the time dialogRoot() returns. That seems to hold, since tapRow already finds the "4" row immediately.

The other tests in this suite move in the same direction, using real flows instead of planted state. In MessageServiceTest the car state must read 通知 because the platform told it, not the 120 s poll. MainHeaderFragmentTest moves to CAR005. None of that touches this file beyond keeping its shape consistent.

What the tests should pin down is the following. J13 still shows the facts and dials the reporter without any hand-set incident state. The zoomOut button's label is "+". The headcount dialog shows six rows before one is picked. The playback assertions live on in J38 with their own recording path.